Saving a configuration currently fails without any sign of it. If the target cannot be written, for example because the chosen name points at a folder, the editor behaves as if the save worked, and the user may lose their edits. In addition, creating a new algorithm, procedure, file or tool while a sibling is selected can give it a tag based on the wrong node. Save failures should reach the caller and the user, and new siblings should get the next tag for their own list.

Right now `Entry.save(String)` wraps everything after its null check in a catch of `Exception` that does nothing. So when `FileOutputStream` cannot open the path, the error is dropped and `Configuration.save` returns normally. The editor's save action has a second flaw: when `cfgFilename` is null it calls `saveAs()`, and then it calls `cfg.save(cfgFilename)` again anyway. I want `Entry.save` to declare `IOException`, open the stream outside the try block, and close the writer in a finally block. The protected `save(BufferedWriter)` should declare the exception too, not catch it per entry. `Configuration.save` then declares `IOException`, and the editor catches it and shows an error dialog. I prefer this to a boolean return value, because the exception carries the message the user needs to see.

In `create()`, the tag is built from `selNode.getChildCount()+1`. When the selected node is an Algorithm, Procedure, File or Tool, the new element is inserted under its parent or under `filesNode`/`toolsNode`. The count should therefore come from the node that receives the new element. I will compute it there.

For tests, `ConfigurationTest` should try to save onto a temp directory and expect an `IOException`. Calling `fail` when nothing is thrown keeps the old silent behaviour from coming back. The creation test should check that the second algorithm, procedure, file and tool each get "TAG2". Since the signature change is a checked exception, every other caller of `save` probably needs a look as well.